Clipboard paths can crash the app. When a content URI's query result has no `MediaStore.Images.Media.DATA` column, resolving the path throws. Also, when no path resolves, a literal "null" ends up in the stored clip path. A URI without a file path should yield no path, not an exception or "null" text.

In `getClipPath`, after `moveToFirst` and checking that the cursor has rows, I look up the DATA column with `getColumnIndexOrThrow`. Many providers don't expose that column, and some newer platforms may not fill it either, so this throws `IllegalArgumentException`. That throw skips `result.close()` and propagates to the caller. Switching to `getColumnIndex` and reading the string only when the index is non-negative lets `ret` keep its fallback value and still reaches the close call. Wrapping the call in a try/catch would also work, but it is heavier and hides other failures.

In the caller's else branch, `getClipPath(uri)` goes straight into `builder.append`. A null return would make `StringBuilder` append the text "null", so `mClipPath` would end in a bogus filename. I now append the result only when it is non-null. The builder then holds just its earlier content, whose exact value still needs a look. Tests should cover a cursor that lacks the DATA column (no exception, null result, cursor closed) and a null path in the caller (no "null" suffix in `mClipPath`).